The free collage editor carries two bits of dead weight. A redundant cast is applied to the listener passed when the result bitmap is created. The font adapter's getView builds a throwaway View on every call and never uses it. Both add noise and lint warnings, and the second also allocates an object for nothing each time a row is drawn. The code should be tidied with no change in behaviour.

When the activity asks freeView to build the result bitmap, it wraps a new StickerResultListener in an explicit cast to FreeView.BitmapCallback. That cast only makes sense if StickerResultListener doesn't already implement that interface. I should confirm the class declaration before I drop the cast. If it does implement BitmapCallback, the cast is noise. If it doesn't, removing the cast turns a runtime ClassCastException into a compile error, and I'd want that anyway.

In the font adapter's getView, rootView is created on every call but never read. The method inflates adapter_font and works with inflatedView instead, so the extra View is just a wasted allocation per row.

Neither edit changes what runs. No new tests are needed beyond making sure the project still compiles and that saving a collage with stickers still produces the result bitmap.